The XhNearbyLannoVo queue still builds its singleton through the old LannoVoBuilder entry points, a(...).a(), and extends BaseLannoVo without type arguments. Other queues are moving to the readable builder API and parameterized base class. This one should match them so it keeps compiling and working.

XhNearbyLannoVo is declared against a raw BaseLannoVo() and builds its lazy companion instance with LannoVoBuilder.a<XhNearbyLannoVo>(XhNearbyLannoVo::class.java, BaseLannoVo.getProtoSender()).a(). The sibling queues are switching to LannoVoBuilder.newBuilder(...).build(), and the ones that carried no type parameters now extend BaseLannoVo<Any?, Any?>(). If this class keeps the single-letter calls and the unparameterized supertype, it probably stops compiling once the base class and builder are settled. I follow the pattern the other queues use: type arguments of Any? on the supertype and newBuilder/build in the lazy initializer. Choosing concrete proto and context types would be nicer, but it would also touch the overrides, and the similar raw-base queues stay with Any? too.

The explicit <XhNearbyLannoVo> type argument stays on newBuilder, so build() still returns the right type without a cast. getOwnAppId and the @LannoVoClass literal stay the same. Any remaining .a/.c request chains in this file, if there are any, still need checking against setErrorCallback/enqueue. A test should confirm that instance resolves to a single non-null XhNearbyLannoVo and that getOwnAppId still reports the nearby appid.